The parameter names in the `CardDelegate` interface are inconsistent. Some methods call the host `cardViewDelegate`, one calls the max elevation `mMaxShadowSize`, and others use `cardView`. This makes the API confusing to read and implement. The names should be uniform and should describe what each argument actually is.

`CardDelegate` takes a `CardViewHost` as the first argument of every method. Most methods call it `cardView`, but `setRadius` and `setBackgroundColor` call it `cardViewDelegate`, which wrongly suggests the argument is a delegate rather than the host. `setMaxElevation` names its float `mMaxShadowSize`. That uses a field-style `m` prefix and a different term from the `maxElevation` used by `initializeBackground` and implied by `getMaxElevation`. I will rename these to `cardView` and `maxElevation`.

Parameter names in Java are not part of a method's signature, so this does not affect callers or overriding. Implementations still compile whatever names they use. Even so, I want implementing classes to follow the same convention. `LollipopCardDelegate.setElevation` uses `cardViewDelegate`, so I will rename that parameter and its use in the body to `cardView` as well. Other implementations probably need the same look. Behaviour does not change, so no new test is needed beyond the existing build passing.